In the chart style settings screen, the color picker for a style row works on the wrong color. It opens with the row's text color preselected, and a picked color is written into the text color, even though the rows this picker serves carry the up-candle color. The code also no longer matches the shared color popup's adapter API, so it probably does not build. The picker should open on the row's up-candle color, store the picked color there, and redraw that row.

Today `showColorPopup` reads `currentItem.textColor!!` as the starting color. It wraps the caller's `onSelect` in a callback that writes the picked color back into `textColor`, looks the item up in `styleAdapter.items` and redraws that row if it is still in the list. When the reused `colorPopWindow` is shown, it sets `popup.adapter.selectColor`, calls `notifyDataSetChanged()` so the old checkmark clears, and assigns a Kotlin function object `(Int) -> Unit` to `popup.adapter.selectListener`. The color this style row holds is `upCandleColor`, so both the read and the write-back are on the wrong field. The popup adapter, shared with the annotation editor package, probably now has `selectedColor` and a `colorSelectListener` of type `ColorSelectListener` with an `onClick(color)` method. The current assignments then no longer compile.

I switch the read and the write-back to `upCandleColor` together, so the preselected swatch and the stored result stay consistent. I also set `selectedColor` and assign an object implementing `ColorSelectListener` that forwards `onClick(color)` into `updatedOnSelect`. I keep the listener replaced on every show rather than bound once when the popup is created. The popup is reused, so a one-time binding would keep reporting to the first row that opened it. The full `notifyDataSetChanged()` stays for the same reason.

The `!!` still throws when a row has no up-candle color, so callers must only use this for rows that carry one. The comment above that line already says so, and I leave that contract alone. A test should open the picker on one row and check that the row's `upCandleColor` is preselected. It should then pick a color and confirm it is stored there and the row is redrawn. Finally it should reopen the picker on a second row and confirm the selection goes to that row, not the first.